The save and close logic passes bare numbers around: the save dialog reports 2 for Cancel and 0 for done, and callers (the close prompt, Save As, the regular Save path) compare against those literals. The version string written into saved files is also hard-coded inline. Readers have to reverse-engineer what 0 and 2 mean, and the literals can drift apart. The code should say what it means without changing any behaviour or the bytes written to disk.

Right now `SaveOption` returns 2 when the file chooser is cancelled or a save fails, and 0 otherwise. The close-confirmation prompt treats an answer of 0 (Yes) as "run SaveOption", and an answer of 2 as "keep the window open". In the listener class, Save As and the no-current-file Save path test `SaveOption() != 2`. The values are meant to match the dialog's answers so that the chooser's Cancel and the prompt's Cancel mean the same thing to the close logic. However, nothing in the code ties them together except the comments.

I'll return `JOptionPane.CANCEL_OPTION` and `JOptionPane.OK_OPTION` from `SaveOption`. The prompt will compare against `YES_OPTION` and `CANCEL_OPTION`, and the listener will compare against `CANCEL_OPTION`, which needs a `JOptionPane` import there. These constants are 2 and 0, the same values as the literals they replace, so no behaviour changes. `CLOSED_OPTION` still falls through to false, just like No. I'll drop the raw numbers from the comments so they can't go stale. The inline "BC"+"+1.1" becomes `DTD_VERSION`, which `BCWindow` probably gets from `BrowsableCorpusEditorConstants`. That constant must equal "BC+1.1" exactly, or saved files would change. Other literal comparisons against `SaveOption` elsewhere in the project still need a search.

Tests should check three things. Cancelling the chooser makes `SaveOption` return `CANCEL_OPTION`. On close, Cancel keeps the window, and so does Yes followed by chooser Cancel. A saved file's VERSION-ID attribute stays "BC+1.1".